The genre-of-landing local data source is out of line with the rest of the data layer. Its count query returns a Try-wrapped list of GenresOfLandingTable rows, and its paging accessor returns a Pager2 type. Callers only need to know how many genres are cached. The paging accessor should hand out a standard androidx PagingSource, as the other landing sources are moving to, so everything compiles against one paging API and one DAO contract.

At present loadGenresOfLanding returns a Try of a list of GenresOfLandingTable straight from genreOfLandingDaoService.fetchBanners(). genresOfLandingPagingSource returns a Pager2 from playlistDaoService.getLandingPagingQuery(). The interface is being reshaped so that loadGenresOfLanding returns an Int and the pager returns androidx.paging.PagingSource<Int, GenreOfLanding>, so the implementation has to follow. I'll return fetchBanners().size, which matches what the music-of-landing source does with getTracks().size. I won't invent a Try wrapper or a separate count query: the callers only ask "is anything cached", and adding a dedicated COUNT DAO method would be a wider change. For paging I switch to playlistDaoService.getLandingGenres(), which probably returns a Room PagingSource. It is worth confirming that it yields GenreOfLanding and really belongs on the playlist DAO rather than the genre table, as the existing comment says.

In saveGenresOfLanding the table constructor's field is genreId rather than playlistId now, and insertBanners apparently wants an ArrayList, so I wrap the mapped list the same way insertTracks is wrapped in the music source. Every row still gets id 0. Any callers that unwrapped the Try, or that used Pager2 directly, need a look. A test should check that the count equals the number of saved genres, and that after clearAndSaveGenresOfLanding the count reflects only the new list.